The web view screen configures overscroll with a bare numeric literal, 2, so a reader has to look up what the number means. The intended behaviour, never showing the overscroll effect, should be stated in the code by its platform name. This keeps the screen readable and safe to maintain.

In the activity's setup, the WebView gets a chrome client, JavaScript, DOM storage, an overscroll mode and then a URL to load. The overscroll mode is passed as the raw integer 2. In the Android framework, that value corresponds to View.OVER_SCROLL_NEVER, so the behaviour is right but the code hides it. Anyone tweaking the scroll feel would have to cross-check the constant table, and a typo to 0 or 1 would silently switch to ALWAYS or IF_CONTENT_SCROLLS.

I'll use the named constant, which needs an import of android.view.View. I won't define a local constant, because the framework one already states the intent. Runtime behaviour stays identical, since the value is the same. A test hardly pays off here. At most, an instrumentation check could assert that webView.getOverScrollMode() returns View.OVER_SCROLL_NEVER after onCreate. Other screens probably use magic numbers in the same way and may deserve a look.